The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view ids. Every generated view id lives in the `R.id` class, so these references probably stop the bindings from compiling. Each binding should refer to its child views by their real resource ids.

In `FragmentViewpageMainNotesAccessBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `notesCloseImageButton`, `notesTabLayout`, `notesViewPager` and `toolbar`. On a null result the code breaks out of `missingId` while `id` still holds the view being sought, so the error names the first missing view. The bug is that every assignment reads from `R.ViewIds`, while Android places view ids under `R.id`. This is a naming fix, not a logic change, so I am swapping only the qualifier. The field order and the break-out structure stay exactly as they are, and the error still names the right view.

The same qualifier appears in many other bindings, including the fab, calendar day, marker and loading bindings. I will replace it everywhere and then search the project for any leftover `R.ViewIds` uses. The real test is that the project builds. Beyond that, a binding test that inflates a layout missing one of these children should check that the exception names that child's resource id.